The recorder classes name things awkwardly for their callers. VideoRecorder's callback type is VideoRecorder.VideoRecorderListener and AudioRecorder's is AudioRecorder.AudioRecorderListener, so the class name is repeated in every reference. VideoRecorder's stop method is named stopRecording. I'd like the nested callback types on both recorders to be called Listener, and the way to end a video recording to be quit(). The behaviour must not change. This is a small API cleanup that makes call sites read better. Since callers have to be updated anyway, now is a good time for it.

VideoRecorder is a Thread. Its constructor takes a VideoRecorderListener, which is a nested single-method interface with showUploadDialog(String outputPath). Recording ends through stopRecording(). That method sets running to true, clears stopped, and calls stopMuxer(). After that, the audio and video encode loops exit at their next check of running, and the isStopped() guard stops any further writeSample calls. AudioRecorder has the same pattern in its own nested AudioRecorderListener with uploadRecordFile(String filename). Neither interface needs a name that repeats its enclosing class. Code outside the class always qualifies it, so the prefix only adds noise.

I'm renaming both nested interfaces to plain Listener and changing the field and constructor parameter types to match. I'm also renaming stopRecording to quit. I'm choosing renames over adding aliases or deprecated forwarding methods. Keeping two names for the same thing would leave the clutter in place, and callers have to be touched either way. The body of the stop method stays as it is: it still sets running, clears stopped and calls stopMuxer in the same order. The javadoc above it still holds. I'm not changing the flag logic in this task. The inline comments in the audio feeder loop, the audio output path and the video encode loop mention stopRecording by name, so they need to say quit too, or they will point at a method that no longer exists.

Everything that implements or constructs these listeners, and everything that calls stopRecording, has to be updated. That is probably an activity or a service that owns the recorders, and I still need to search the project for those call sites. Anything written as VideoRecorder.VideoRecorderListener or AudioRecorder.AudioRecorderListener will fail to compile until it is changed. A lambda or method reference passed directly to a constructor will keep compiling. I'm leaving AudioRecorder's own stop method, requestStop, as it is.

A test for AudioRecorder should build the recorder with a plain method reference as its Listener. That shows the interface still takes a lambda. The test should start the recorder, request a stop, join it, and then check the file reported through the callback. It should check that the file sits under DCIM/Guard Talk, begins with an MP3 frame sync, has a real size, and that no .pcm file is left in storage.